When the log file manager is not ready yet, a call to the deprecated `LogCollector.write(LogContent)` retries initialization but drops the content it was given, even when that retry succeeds. So the first log entries after startup are lost. Once init succeeds, that call's content should be written too.

Right now `write` branches on `isFMInitSuccess`. If it is true, it copies the content with `LogContent.copy` and hands it on for writing. If it is false, it only calls `logFileManger.init(LogCollectorConfig.LogCollectorContext)` and stores the result. The content passed to that call is thrown away, and the comment at the top says so plainly. Any caller that logs before the manager is ready, probably the first message at startup, loses that entry even when init works on this very call.

I'll keep the retry as it is. Right after it, if init has just succeeded and content is non-null, I'll write a copy of the content through `logFileManger.writeLog`. I'm not reworking the method into "init, then fall through to the normal branch", because that would change the shape of the happy path. Failed init still drops the content, since there is nowhere to write it. A null content after a successful init writes nothing. Any exception from the new write lands in the existing Throwable catch, so callers still never see it. I'll update the comment to match. A test should pin down that the first call with an uninitialized manager writes exactly one entry once init succeeds, and writes nothing when init fails.